ButtonWithTalkHistory reads its custom attributes from the chuanshao styleable by bare numeric positions. If that attribute declaration is reordered or extended, the widget quietly reads the wrong values, such as a hint ending up as the label text. The reads should stay tied to the named attributes however the declaration is arranged.

Right now the constructor reads the chuanshao TypedArray with literal indices. It gets before_tv from 0, hints from 1, is_show from 2, edit_able from 3, centre_tv from 4, layout_with from 7 and max_length from 13. Those numbers are only positions in the generated styleable array. They match the attributes only while the declaration keeps its current order. ButtonBychuanshao reads the same styleable the same fragile way, so both classes break together if anyone touches the attrs file.

The fix is to use the generated R.styleable.chuanshao_* index constants, such as chuanshao_cs00_text, chuanshao_cs01_hint and chuanshao_cs13_maxLength. The numeric prefixes in those names probably mirror the current positions, so behaviour should not change today. I keep every default as it is: true for showIcon and editable, 20 for maxLength, and -1 for the layout dimension. I still read everything before recycle(). I apply the same swap in ButtonBychuanshao so neither class relies on order. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own attribute.